Clearing the log truncates log.txt by opening it for writing, but the stream that gets opened is never closed. Every tap of the clear button leaks a file handle. The log should still be emptied, and the whitelist, text and history clears should still run even if emptying fails, but without leaking the stream.

Right now `onClick` calls `openFileOutput("log.txt", Context.MODE_PRIVATE)` purely for its side effect: opening in private mode truncates the file. The returned `FileOutputStream` is thrown away without being closed, so each clear leaves an open descriptor until finalization, if it ever runs. The fix is to close the stream right after opening it. Truncation happens at open, so closing loses nothing.

Calling `close()` can throw `IOException`, which the current `FileNotFoundException` catch doesn't cover. Since `FileNotFoundException` is a subclass of `IOException`, I'll widen the catch and the import to `IOException`. Both failures are then handled the same way: print and keep going, so the later clears still run. I'll reword the Javadoc to say "failure to empty the file" instead of naming one exception. A try-with-resources block would also work, but it adds noise for a stream that is never written to. A test should check that log.txt is empty after a click and that the other clears still happen when opening or closing throws.